Non-null markings across the codebase use a project-local annotation, `NonNull3`, which tools and readers don't recognize as a nullability contract. I want every such marking, on fields, return types and parameters, to use the platform's standard non-null annotation instead. That way nullability checks and IDE hints understand these contracts consistently.

Right now `AppLanguage` imports `unnamed.NonNull3` and puts it on the `Companion` field and on `getEntries()`. Many other classes and interfaces do the same. Some import it from `unnamed`, like the dinger listeners and `LitePushCallback`. Others sit in package `unnamed` and pick it up with no import. Lint and IDE inspections probably don't know what `NonNull3` means, so those marks document nothing they can check. I'll switch everything to `android.annotation.NonNull`. I'm not keeping the local annotation around as an alias, because that would just carry the same unclear name forward.

For files in package `unnamed`, I have to add a new import, since they never needed one before. Files outside that package just swap the import line. The annotation targets all stay where they are: fields, methods and parameters. Once nothing references `NonNull3`, it can probably be deleted, but I still need to check for leftover uses first. There's no behaviour to test here. The check is that the project compiles and no `NonNull3` references remain.